The stats test for saving a daily goal from the sheet presses "Save daily goal" through its semantics click action, not through a real click. The comment there says the sheet's bottom may lie past the window. A real user often has a document open in the mini player, which lies over the bottom of the screen. The test should cover that case and press Save with an ordinary click, so it catches a sheet whose Save button is hidden or out of reach.

Right now `savingAGoalInTheSheetChangesTheCardTarget` opens stats and edits the goal. Then it calls `performSemanticsAction` with `OnClick` on "Save daily goal" and repeats the clock-advance and looper-idle steps by hand. That gets around the layout problem rather than testing it. It also skips the most realistic hard case, the mini player covering the bottom of the screen while the sheet is open. The `ReaderViewModel` is fetched only at the end, for the assertions.

I'll split the settling steps out of `click` into a `settle()` helper. I need to settle after actions that aren't clicks, like changing view-model state on the UI thread. In the test I'll get the view model first and call `setSelectedDocument` with the first entry of `getDocuments()` inside `runOnUiThread`. The cast to `unnamed.ReaderDocument` is needed there, though the reason for that package name is unclear to me. After that I'll settle and check that "The Architect's Playbook" exists, which confirms the mini player is showing. That check depends on the first document having that title, which I should confirm in the fixture data. Then the "Save daily goal" press becomes a normal `click`.

A real click needs the button to be on screen. So if the sheet's bottom is covered or cut off, this test should now fail. It may pass or fail against the current layout, and I need to run it to see. The existing assertions on the sheet closing, the "3500 words" label, and the stored `GoalUnit.WORDS`/3500 goal stay as they are. The test also depends on earlier tests' window size, so I'll check its result both run alone and run with the whole class.